The welcome screen presenter no longer builds. Its advertising call uses an endpoint name the shared API service does not offer, and its one-off Retrofit builder calls an unclear `RxJava2CallAdapterFactory.a()`. Both calls must match the API in use, so the splash ad and the second request work again.

The presenter sends a signed map with `position` 70 through `RetrofitClient.getInstance().api.getAdvertisingByPosition`. The shared client's service now exposes the advertising endpoint as `getAdvertiseByPosition`. Other callers are being moved to the service's current names in the same way, for example `getAreas`, `getCouponsType` and `getVoiceToken`, so I rename this call to match and leave the request body and subscription as they are. I still need to check that the return type is the same, so the success handler keeps compiling.

The second request builds its own Retrofit against `ApiConfig.API_BASE_URL`, using `PboApplication.getOkHttpClient()`. It adds its call adapter through `RxJava2CallAdapterFactory.a()`, which is not a method the factory offers. The shared client uses `create()`, so I use `create()` here too. I could send this request through the shared client instead, but that would change its base URL and HTTP client. I keep this request's own builder, base URL and HTTP client as they are and fix only the method name. A test should check that the advertising request still sends position 70 and that the custom builder produces a working Rx adapter.